Several small defects in the shared UI helpers need fixing together. When a label gets a secondary-colored suffix, the normal-weight typeface is applied to the whole text instead of only the suffix, which flattens the styling of the leading part. Asset template loading leaves its reader open. The expand/collapse animation only fixes up the layout when it ends fully collapsed, so a view that animates to a non-zero height may not keep that height. The terms-of-service and privacy-policy URLs lowercase the course code using the device locale. Under some locales, such as Turkish, that yields wrong paths.

In the span helper, the ForegroundColorSpan already covers from `start` to the end, but the SelvotraTypefaceSpan with FontWeight.NORMAL starts at 0. So any weight set on the prefix before `start` gets overridden. The fix is to give the typeface span the same `start` as the color span, so only the appended secondary part changes weight. In the asset reader, the BufferedReader wrapping the asset InputStream is never closed. A try-with-resources around the readLine loop closes it, and closing it also closes the InputStreamReader and the asset stream. The existing behaviour of joining lines without terminators stays as it is. The StringBuilder and `line` stay outside the block so the later placeholder replacement still sees the result.

In the height animation's end handling, only the `endHeight == 0` case is finished off: it hides the view and restores `viewHeight`. For a non-zero target, nothing pins the final layout height. The last animated frame may not land exactly on `endHeight`, or the animation may end early. So in the else branch I set `getLayoutParams().height = endHeight` and call `requestLayout()`, leaving the collapse path unchanged. The callback handling after it stays the same.

The two URL builders call `courseCode.toLowerCase(Locale.getDefault())`. Under a Turkish default locale an uppercase "I" becomes a dotless ı, which breaks the path. Locale.ROOT gives stable, locale-independent casing, which suits an identifier. Tests should check several things: the typeface span's start equals the suffix start; an expand to a non-zero height ends with that exact height; and with Locale.setDefault set to Turkish, a code containing "I" still produces an ASCII lowercase path segment.